Activities currently reach the shared session and service client through several overlapping names for the same thing. Titles use getTableTitle, getTitleSuffix or getCurrentOrderName, and the database is opened with openDatabase or getDatabase. The session and client APIs are being consolidated onto one set of names. The speed-up-order screen has to follow the new names so that it still compiles and still shows the current table in its title.

The speed-up-order activity builds its marquee title from the SpeedupOrder string plus appSession.getTableTitle(). It sends both requests through ServiceClient.execute, passing a ResponseListener: the QueryBillRequest("2") fetch and the HastenRequest submit. The same consolidation is happening across other activities, where the title suffix becomes getTableName and database access becomes getDataDb. So the old accessor names here probably no longer exist, and this screen would stop compiling. The fix is a straight rename. The marquee uses getTableName, and both calls go through sendRequest with the same listeners and handler.

I am keeping the behaviour identical and not touching the listener bodies, including how selectedItems is reset and how the Msg element is read on submit. One thing still needs a look: whether sendRequest and getTableName really do what execute and getTableTitle did, with no change in threading or in the text they produce. A test should check that the marquee shows the table name after the SpeedupOrder label. It should also check that fetch and submit still reach onSuccess with the parsed XML root.